The dining pay cart page expects its view model to supply more than the current implementation gives it. The cart's title, subtitle, amount to pay, total, last response, payment poll status and payment success are not surfaced. The page also has no hooks for the tips loader, saving or cancelling an edited amount, promo state and navigation, promo reminders, or a newly added address. The cart's "refresh" action is not handled as a refresh either. The page should get all of this from the view model so the cart screen stays consistent with the server and the payment flow.

The cart view model already holds most of the state the page needs, but it does not expose it in the form the page's contract asks for. The header sits in toolbarLiveData as a pair whose first element has titleData and subtitleData. The list sits in rvItemsLiveData. The full response comes from repository.getCartResponse(), and payment events live on paymentHelper. The only member nearby that currently touches payment success is paymentSuccessfulLD, whose getter just throws NullPointerException. The interface is also changing some types: tipLD becomes a Boolean loader flag, couponLD carries an ActionItemData, and refreshLD carries an InputTextDataType4. Alongside that it gains several members the implementation has to provide.

I want derived LiveData rather than new state that I write by hand in many places. amountLD and subtitleLD become MediatorLiveData fed by toolbarLiveData, reading the header's title and subtitle text. tipLD follows paymentLoadingEvent, which is probably the signal that a refresh is running. finalAmountLD re-reads paymentSdkData.amount from the stored cart response each time rvItemsLiveData emits, and cartStateLD republishes that response on the same trigger. Both depend on the repository storing the response before the items are posted, so I still need to check that order. totalLD simply returns finalAmountLD. A MediatorLiveData is a MutableLiveData, so the types line up, and the button total can never drift from the amount to pay. The catch is that anything written to totalLD lands in finalAmountLD. paymentStatusLD maps paymentHelper.paymentStatusLD to its status string.

For payment success, I considered piping the helper's event through a mediator. The page, though, wants two separate one-shot events: one to switch to the pay-bill view and one to play confetti. So I register an Observer on paymentHelper.paymentSuccessfulLD with observeForever and set both SingleLiveEvents from it. I declare the observer before the init block that registers it, and I remove it in onCleared so the helper does not hold the view model after it is cleared. This assumes paymentHelper is initialised before that init block, which I need to confirm.

The remaining contract members mostly delegate to what already exists. setPaymentButtonEnabled inverts into isPaymentButtonHidden. itineraryEditTipId finds the first TipsSnippetDataType3 in the current items and returns its identification id, or null. promoStateLD is backed by a private MutableLiveData that is posted right after the promo action runs in the selection handler. onSaveClicked runs the amount input's button clickAction with inputAmountOfUser as the item id, and onTerminationClicked runs its bottomClickAction. updatePromoListData rebuilds commonPromoHelper.promoInitModel, handlePromoNavigation forwards to performAction, and both promoRemindMeSuccess and onAddressAdded call dispatchRefresh(null). onItemsRendered stays empty because nothing waits on binding.

In the "refresh" branch, the current code calls communicator.handleClickAction with an empty ClickActionCallback. That treats the payload as a generic click rather than a refresh. I switch it to handleRefreshAction with a null second argument and "DiningSdk" as the source, so other pages are refreshed through the commons refresh path.

Tests should pin down several behaviours. The amount and subtitle should follow toolbar emissions. finalAmountLD and totalLD should report the same value after a new cart response. One payment success should fire each of the two events exactly once. After onCleared, the helper's success event should no longer reach the view model. itineraryEditTipId should return the first tips snippet's id, or null when there is none. Selecting a promo should publish it on promoStateLD, and a refresh action should reach handleRefreshAction.